In DragView, the private setup method that all three constructors call is named `initPaints`, but it does much more than set up paints: it reads display density and sets `binHeight`, `tapSlop` and other state. The misleading name makes the view's initialization harder to follow and maintain, so it should get an accurate general name.

Each of DragView's three constructors calls `initPaints(context)`. That method reads the display density, derives `binHeight` as 100 dp and overwrites `tapSlop` with 20 dp. It probably wires up other state too, since it carries RtlHardcoded and InflateParams suppressions, which point to layout or inflation work rather than paint setup. The name no longer describes the method, and the Javadoc on `tapSlop` repeats the wrong name when it explains that the initial value of 100 only holds until the method runs.

I'm renaming it to `init` rather than splitting paint setup into its own helper. The method is private and its body stays the same, so a rename is a pure, behaviour-neutral cleanup. The only other things that need updating are the three constructor calls and the `tapSlop` comment. No test is needed beyond the project still compiling and the view behaving as before.